The menu actions binding does not reliably reach the menu passed to setMenu. The menu is stored and read under a name that probably does not match the menu field the base binding declares. Dismiss and confirm clicks should act on the menu most recently set.

Right now setMenu assigns to this.menu and marks dirty flag 0x1, and the click handler reads this.menu again for position 1, which calls fireDismiss, and position 2, which calls fireConfirm. The menu field is probably declared in MenuItemsBinding2 as mMenu, which is the usual name for bound variables. If so, this.menu either fails to resolve or points at a separate field that the rest of the binding never sees. I will switch both the setter and the two click cases to this.mMenu. I prefer that to adding a duplicate field here, because a second field would keep the split state. The base class declaration still needs a look, and it may need to change so the name exists and is visible to subclasses. Renaming also stops the local variable menu from sharing its name with the field.

The behaviour should otherwise stay as it is. The handler still reads the field at click time, so a later setMenu takes effect without a rebind. A null menu still turns the click into a no-op, and positions other than 1 and 2 are still ignored. A test should set a menu and check that position 1 fires dismiss and position 2 fires confirm. It should also replace the menu and check that the new one receives the click. Finally it should check that a null menu and other positions do nothing.